ShareTransferSelector, RankingSelector and QuoteQueryBase each carry their own copy of the same market-selector logic. That covers parsing a "name-code" config entry, looking up the selected code and name, syncing the wheel to the current type code, and handling tab clicks. The copies drift apart, and every fix has to be made in several places. The behaviour should live in one place.

Today each subclass of QuoteTypeSelector repeats the same pieces. Each has a getSelectedCode that indexes typeData.codes with selectedIndex, and a getSelectedName that indexes loadNames(). ShareTransferSelector and RankingSelector also have a syncSelection. It scans typeData.codes for the first entry equal to typeCode, sets selectedIndex and calls setItemInstant on the wheel. When nothing matches, it leaves the selection and the wheel alone. Only the owned wheel differs between the copies, so the lookups belong in the base class. syncSelection can take the SingleWheel as a parameter, which keeps the base class from owning a wheel that QuoteQueryBase manages its own way.

I keep the existing contracts. getSelectedCode still throws when selectedIndex is out of range, because tab ids are used directly as indexes. When codes are duplicated, the first match still wins. The wheel-owning subclasses move onto a shared config-driven parent, and config parsing moves into a shared helper. Any callers of the old public no-argument syncSelection probably need to be updated. Tests should pin three cases: first-match selection, the unchanged state when nothing matches, and code and name lookup after loadNames has selected index 0.